BaseKtDialogFragment no longer builds against the reworked ActivityOrFragment interface. The interface now exposes the lifecycle scope as a property and has renamed the Runnable-based launch method and its flag, and the shared launch helper has a new form. The dialog base class must follow these contracts again without changing behaviour: its scope still tracks the dialog's own lifecycle, and delayed UI work still runs once the requested state is reached.

Right now the class overrides getLifecycleScope() and runWhenState(state, immediate, runnable). The second forwards to the static ActivityOrFragment.launchUi. The lambda form, launchWhenState, passes this explicitly to the utils helper launchUiInFragment. The interface now declares lifecycleScope as a val and launchUi(state, dispatchNow, block: Runnable) with a default body that wraps the Runnable and calls launchWhenState. So the old overrides match nothing. I turn the scope into a property getter that still returns lifecycle.coroutineScope, not a view-lifecycle scope as ToolbarKtFragment uses, because a dialog fragment should keep its own lifecycle here.

I can't keep forwarding launchUi to the companion's static launchUi. That function now just calls activityOrFragment.launchUi, which would be this override, so it would recurse without end. Calling super.launchUi goes to the interface default instead. The utils helper is now named launchUi and takes the receiver implicitly. Calling it bare inside a class that has a member launchUi would resolve to the member, so I import it under the alias launchUiInFragment. ToolbarKtFragment needs the same edits.

A test should check three things. A Runnable passed to launchUi runs exactly once after the state is reached, with no stack overflow. The dispatchNow flag reaches launchWhenState unchanged. The scope is cancelled with the dialog fragment's own lifecycle.